When a later page of gym search results comes back empty, the results screen can wipe its rows and show the "暂无搜索结果" empty state instead of just marking the end of the list. Only an empty first page should show the empty state.

Right now `showEmptyView` takes the empty-state branch in two cases. One is when `mPageNum == 2`, meaning the first page came back empty, since the counter has already advanced. The other is when `mSearchResultExhibitionAdapter?.mData.isNullOrEmpty()` is true. Because of the safe call, that second check is also true when the adapter is null. So whether the list is cleared and the empty message shown depends on whatever the adapter happens to hold, not on which page came back empty. An empty response on a later page can then trigger the first-page behaviour instead of reaching the end-of-list branch.

I'll make the page number the only test. The empty state then appears only for an empty first page, and any later empty page goes to the else branch. The other files changing alongside this probably take over any case the adapter check used to cover. I still need to check that a new search or a refresh resets `mPageNum` before loading, otherwise an empty first page would not hit the `mPageNum == 2` check.

Tests should cover two cases. An empty first page should call `setNewData` with an empty list and show the empty-state message with `icon_empty_search`. An empty later page should keep the existing rows, take the end-of-list path and not show that message.